When someone comes back to a series from the player after watching part of an episode, the details screen should offer "Resume" straight away, based on the position the player just reported, without reopening the series. Today no test pins this down.

PlayerTest has a private helper, playerOf, that walks the activity's view tree from the decor view to find the PlayerView and return its ExoPlayer. SeriesDetailsTest now needs the same thing. It wants to wait until the episode has actually played a moment, checking currentPosition > 0, before pressing back, and then assert that "(Resume)" appears. A private copy can't be shared, and duplicating the tree walk in a second test class would drift. So I move playerOf into the shared Screen test-support file as a top-level function next to Screen, and PlayerTest uses that copy.

In PlayerTest the View, ViewGroup and PlayerView imports then go unused, so they go too. ExoPlayer stays because other code probably still uses it. The helper keeps its non-null assertion, so calling it on a screen with no player fails loudly. That is fine for tests.

The SeriesDetails test also needs a real-time audio track shadow. Without it the episode may not stop part-way under Robolectric.